The message fixtures used by the UI SDK's previews and tests no longer compile against the data SDK's current model. They still use the old property names on messages, users, reactions and shared bets, such as createdAtEpoch, my, user_id, chatId, betPayload and marketId. Anything that depends on these fixtures is broken, including the bet ticket samples and the chat card previews. I want the fixtures rewritten against the current model, keeping the same sample data: ids, contents, timestamps and the reaction and bet details. Previews and tests should then build and show what they showed before.

Today the fixture object builds its sample data with the old model names. Reactions are made with chatId, isAdd, reactionType and reactionCount, and their Unicode types with unicode and unicodeString. Messages use createdAtEpoch, my and quotedMessage. Users use user_id, name and image. The shared bet on betShareMessage goes through betPayload, with eventId, odds and cashOut, and its Odds use value and prettyValue. Legs, markets and outcomes carry prefixed ids and names such as eventId, participants, teamId, participantName, marketId, marketName, outcomeId and outcomeName. The data SDK model has moved on, so none of this compiles any more.

The fix is a faithful rename, not a redesign. The renames are:
- Reaction: messageId, isMyReaction, type and count.
- ReactionType.Unicode: parsedCode and originalCode.
- Message: createdAt, isMy, repliedMessage and sharedBet.
- User: id, displayName and avatarUrl.
- BetPayload: id, combinedOdds and cashout.
- Odds: decimalValue and displayValue.
- BetEvent: id and teams.
- Team, BetMarket and Outcome: plain id and name.

I could rebuild the samples from scratch, but the existing values matter. The reactions all point at "nisi", which matches sampleMessage.id, and the second one stays not mine. The three timestamp strings deliberately differ in length: ten digits, thirteen and fourteen. A parser that sees these fixtures is exercised on mixed magnitudes, so I keep every literal as it is and only update the doc comments to the new names.

Two spots are not pure renames. BetEvent's scoreboard was a single string, and its replacement, tags, is a list, so "Goal" becomes a one-element list. The old betShareMessage also passed lastModifiedAtEpoch = null explicitly. The current Message probably either dropped that property or defaults it, so I stop passing it, and I still need to confirm that in the model.

The quotedMessage fixture keeps its two-step copy. The first copy sets repliedMessage to the plain sampleMessage. The second copy flips isMy to true and sets the long content and the reactions. Because of that order, the replied message stays short and the outer one is long, which is what the comment describes.

Beyond this file, anything consuming the fixtures must follow the same names. New preview helpers will read betShareMessage.sharedBet to build bet tickets. They will copy it with id, combinedOdds and trimmed bets, so sharedBet has to be non-null and its legs must keep at least one market. Message cards default isMine from message.isMy. The report preview builds a Message by hand with id, a User, a string createdAt and explicit isMy, status, type and metadataId. That preview also moves from OddsType.Fractional to OddsType.UK. Other previews and tests that still touch the old names need a look.

A test should check several things:
- Every reaction's messageId equals sampleMessage.id, and only the second has isMyReaction false.
- quotedMessage.repliedMessage equals sampleMessage and not the long variant.
- betShareMessage.sharedBet is present, with its five markets and combinedOdds decimalValue of 14.05.
- The createdAt strings keep their ten, thirteen and fourteen digit lengths.